The emoji picker and the chat view build each emoji's GIF asset path with the device's default locale. On locales that use non-Latin digits, the two-digit frame number comes out in other digits. The path then names no bundled file, and the emoji image fails to load. Paths should be identical whatever the user's language.

Today the pager content formats the asset path with String.format and "wx_%02d.gif", using the page index plus one capped at 75. The chat lambdas format the same pattern from a capped frame. Without an explicit locale, %02d renders digits in the default locale. In locales with their own numeral system, such as Arabic or some Persian settings, that probably produces something like "wx_٠١.gif" instead of "wx_01.gif". So the emoji asset lookup breaks only for those users.

The fix I want is to pass Locale.ROOT to both format calls and add the import in each file. I am not rewriting the code to concatenate or pad by hand, so the change stays small. The clamping and the faceNames lookup at the raw index stay unchanged. A test should set a default locale such as "ar" and check that page 0 yields wx_01 and index 74 or above yields wx_75.